The pivot block of the falling piece is covered by a whole cell of the overlay's second frame, which hides the block's own colour. Players should see the block colour, with only a thin strip of that overlay frame along the block's top edge marking the pivot.

When PieceGroup draws the front piece, it draws each block with drawCell from the sheet. For the block at index 1, it then calls drawCell again with the overlay and frame 1, which paints a full cell on top. I take the overlay's frames to be stacked vertically at blockSize intervals, so frame 1 starts one blockSize down in the image. That means the pivot block shows the overlay instead of its colour. I can't simply pass a smaller size to drawCell, because it probably always clips to a whole cell. Instead I set the clip myself, using the same clipX/clipY/clipWidth/clipHeight bounds, at full blockSize width and blockSize / 8 tall. Then I draw the overlay at blockYs[i] - blockSize so that its second frame lines up with the cell.

I still need to confirm that drawCell and the next drawing calls set their own clip. Otherwise this narrow clip would carry over into later blocks. It also needs a look at what happens when blockSize is smaller than 8, since the strip height would then be zero. A test should render a piece and check two things: the top rows of the pivot cell match the overlay's second frame, and the rows below still show the sheet colour.